The non-member golf screen tests that go through the search screen are flaky depending on the time of day. The search opens on the offered day, and today's tee times before the clock's current hour are dropped, so later in the day fewer than the day's five slots appear. The tests should see all five slots whatever hour they run.

Right now openSearch clicks the offers root layout and returns the binding of the FindAvailabilityMemberFragment2 view straight away. The search then shows whatever day the calendar selected, which is the offered day, probably today. Tee times earlier than the current hour are filtered out, so the slot count depends on when the suite runs. Faking the clock would touch more than this helper, and loosening the assertions would weaken what the tests check. Moving the selection one day forward keeps the same five fixture slots while avoiding the filter.

The fragment keeps its HorizontalCalendar in a private dayCalendar field with no accessor, so I read it by reflection through a small helper that turns reflection failures into an AssertionError. I wrap the read in await in case the field is not set yet. Then I clone the selected date, add one day so month rollover is handled, and call selectDate with true, presumably so the selection listener fires and reloads. Tests that use openSearch should find all five slots at any hour.